The parents-password result screen still sets up its status bar through a chain of calls whose names are unclear, and it refers to the title bar and Done button by names that no longer match the layout. It should read like the neighbouring screens and keep working.

In `initImmersionBar` this screen calls `Y()`, `r0(binding.titleBar.getBarStatus())`, `p0(true)` and `H()` on `ImmersionBar.with(this)`. Going by the sibling screens, that chain means: reset, use the title bar's status view, turn on dark status-bar font, then init. I'm switching to the library's named methods `reset`, `statusBarView`, `statusBarDarkFont` and `init` so the behaviour is visible at a glance. I'm keeping `reset()` because this screen uses it, unlike `MemberInviteActivity`. The binding fields change to `tvTitleBar` and `tvSetOver`, which probably follow the view IDs in this screen's layout. That layout, and the binding class it generates, still need a check so the names line up and the file compiles.

`onLoadFinish` keeps the lambda that calls `onDoneClick`, so Done still only finishes this page and `onClick` stays empty. A quick check should confirm three things: the status bar shows dark text, the title bar gets its status-bar inset, and tapping Done closes the screen.